VideoPlayer's onPrepared and onCompletion handlers still trigger their callbacks through the old `invoke()` method. The shared callback type has been reworked across the project, and elsewhere callbacks are now fired with `notifyListener()`. VideoPlayer needs to follow suit so it builds and keeps notifying prepare and completion listeners.

Right now VideoPlayer's MediaPlayer listeners null-check onPreparedCallback and onCompletionCallback and call `invoke()` on them, each inside a try/catch that prints the stack trace. Other call sites, such as SpeechRecognitionView's checkbox listener, now fire through `notifyListener()` on the reworked callback class. So these two `invoke()` calls probably no longer compile against the new API. The minimal fix is to call `notifyListener()` at both sites. I'm keeping the null check and the exception-swallowing try/catch exactly as they are, so behaviour doesn't change beyond the method name.

I still need to check the declared types of the two VideoPlayer fields. They should be the reworked type that exposes `notifyListener()`, and I should look for any other `invoke()` callers in this file or nearby. A test should confirm that a registered callback still fires on prepare and on completion, and that a null callback causes no error.